Links tapped in the captions of the illustration-with-captions view do not reach the callback a screen registers with setOnLinkClickedListener when the view is not hosted in an Activity. The first caption hands its links to a payment-callbacks helper and the second to a separate caption-listener helper. Both captions should report a tapped URL to the view's own registered listener. Activity-hosted views should keep routing through the deep-link router. The file also needs to build cleanly against the linkifier and illustration APIs it calls.

Each caption setter assigns the text, builds an HtmlLinkifier on the TextView, and sets a fallback listener. For caption one that listener is PaymentCallbacks(this). For caption two it is CaptionLinkListener(this). When the context is an Activity, a DeepLinkRouter replaces that listener, becomes the colour provider, and linkify(it.originalText) runs. So in a non-Activity context a click goes to one of two unrelated helper classes. A click never reaches whatever setOnLinkClickedListener stored, and the two captions behave differently for no clear reason.

I'll replace both fallbacks with an HtmlLinkifier.LinkClickListener lambda that forwards the URL to linkClickListener?.onLinkClicked(url). The safe call means that with no listener registered, a tap does nothing instead of failing. I prefer this to keeping or mending the two helpers because the view already keeps the registered listener itself. Routing through that one field makes both captions behave the same. It also lets me drop the app.captions and app.telretec imports. The existing comment, which says the fallback listener stays only outside an Activity, still holds.

In the Activity branch I'll pass it.text to linkify instead of it.originalText. Probably the text just assigned is the right input there, but I still need to check what the linkifier exposes. setIllImageType will call binding.illustration.setType(type) instead of assigning a type property, which suggests the illustration widget offers a setter method. That also needs a look. A test should build the view with a non-Activity context, register a listener, and tap a link in each caption, checking that the listener gets the URL. A second check: with no listener set, a tap must not crash.